The app info screen's toolbar binding is moving to the newer toolbar fragment layout, whose toolbar view is exposed under a different field name. The activity must keep working against it: the toolbar still acts as the support action bar, and its navigation button still closes the screen.

Right now the activity imports ToolbarFragmentBinding from the generated databinding package and reaches the toolbar through binding.toolbar, both to call setSupportActionBar and to attach a navigation click listener that calls finish(). The layout it should use now generates ToolbarFragmentBinding3, and that binding names the toolbar field mToolbar. So the old type and field no longer match what the activity needs. I'll import ToolbarFragmentBinding3 with an alias back to ToolbarFragmentBinding, so the `binding` delegate and its declared type stay unchanged, and only the two toolbar accesses move to mToolbar. Renaming every usage to the new type is the other route, but the alias keeps this edit small. The odd "3" suffix is unclear to me, so I'll leave it alone.

The fragment setup that only runs when savedInstanceState is null, and the POP animation override, stay as they are. I still need to check that app_info_activity really inflates the layout behind the new binding, and that other screens using the old binding are updated or still compile. A test should open the activity and confirm three things: the support action bar is the bound toolbar, tapping navigation finishes the activity, and recreating it still leaves just one fragment.